Several navigation destinations declare their item-id arguments as strings, yet the view models on those screens read the ids as Long. The declared type and the reader disagree, so an id can fail to reach the screen or come back as the wrong type. The class-typed argument also still points at the old screen-route type, not the step type the rethink flow now uses. Declare every item-id argument as a long and type the class argument by the rethink step. The one true string argument and the two boolean flags that default to false stay as they are.

Right now configureArgument in NavArgumentConfigurator picks a nav type by caseIndex. Cases 1 and 10 build a boolean that defaults to false. Case 5 sets a ClassNavType over ScreenRoute. Cases 6, 7, 8, 9, 11, 12 and the default branch all set NavTypes.stringType. The doc comment says the same thing: besides the booleans and the class type, every argument is a string with no default. That is the problem. Most of those "others" are item ids, and their view models read them back as Long. The navigation layer stores and hands back a String, and the reader expects a Long, so the declared type disagrees with how the value is consumed.

The fix I want is to declare the type correctly where the argument is defined, not to convert on the reading side. I'll pull NavTypes.longType into a local next to boolType and stringType. Then cases 6, 7, 8, 9, 11, 12 and the default branch switch from stringType to longType. Case 4 keeps the string type, because that value really is a string. Converting inside each view model would leave the route contract saying "string" while every caller treats it as a number. It would also spread parsing into several places. Case 5 moves its ClassNavType from ScreenRoute to RethinkStep, which means an import from app.rethink.screen. NotificationPermissionState now comes from app.notifications. I'll rewrite the doc comment so it names index 4 as the string, RethinkStep for index 5, and longs for the item ids.

Edge cases: a long type has no default here, so every route that reaches these destinations has to supply a valid numeric id. Anything that builds those routes from text or passes a placeholder string will now fail to parse. I still need to check cases 2 and 3, which sit outside the branches I'm editing, to confirm they fit the new comment. I also need to find every navigate call and every savedStateHandle or argument read for these destinations, so both sides agree on Long. Anywhere that still reads these ids with getString probably has to change as well.

A test should build the nav arguments for each caseIndex and check the type each one gets. That means boolean with a false default for 1 and 10, string for 4, RethinkStep for 5, and long for the item-id cases and the default branch. A round-trip check that navigates with a numeric id and reads it back as a Long in the view model would lock down the original mismatch.